The base MVP view interface has been renamed from IBaseView to View2 in com.elsazo.mxsa.base.mvp. OrderPresenter still imports the old name and overrides attach with it, so it no longer compiles. It needs to build again with its view-attachment behaviour unchanged.

Today OrderPresenter imports com.elsazo.mxsa.base.mvp.IBaseView and overrides attach(baseView: IBaseView). The body checks whether the view is an IOrderView and, if so, stores it in orderView. The presenter interface's attach signature now takes View2, so the override no longer matches. The fix is to switch the import and the parameter type to View2 and leave the body alone. The is-IOrderView check and the assignment keep working as long as IOrderView now extends View2, which probably holds but I still need to check. Any other view type is still ignored, and orderView stays null.

I am not adding a typealias for IBaseView. A typealias would let old call sites keep compiling, but the same rename is being made in AMapViewPresenter, CountDownPresenter, MyGiftCardPresenter and the other presenters. HomePresenter's attachView gets the same change. I still need to look for any leftover IBaseView references elsewhere in the project. There is no runtime change here, so a successful compile is the real check. A test could attach an IOrderView and confirm that setTotalPrice reaches it.